The course options bottom sheet, the course options sheet and the content list adapter all treat the course attached to an enrollment as the general course model. That model is also what the realm mapper persists. An enrolled course carries enrollment-specific data such as progress, so the shared type blurs two different things and ties the enrollment UI to the storage model. The enrollment screens should work with a distinct enrolled-course type throughout. That includes the "course" fragment argument, the progress binding and the navigation callbacks, so that each side can change without breaking the other.

Right now `CourseOptionsFragment` lazily reads a parcelable under the "course" key from its arguments and casts it to `CourseModel`. `bindCourse` then fills `progressText` from `getProgress()`. Two navigation lambdas receive the same `CourseModel` through an untyped `invoke(Object)` and cast it. If the bundle is null or the key is missing, the lazy gives null and `bindCourse` leaves the views alone. `CourseOptionsSheet` and `ContentListAdapter` take `EnrollmentCourse.getCourse()` as a `CourseModel` too. The adapter's click listener is typed `ValueCallback3<? super CourseModel, Unit>`.

The trouble is that `CourseModel` is also the input to `CourseRealmMapper.toRealm`. One type is doing both jobs: the persisted course and the course as seen inside an enrollment, with progress. I want a separate `EnrolledCourse` type that `EnrollmentCourse.getCourse()` returns. The enrollment-facing code should use it everywhere it now says `CourseModel`. I could keep `CourseModel` and add enrollment fields to it, but that pushes UI concerns into the mapped model. Widening the casts to a common supertype would only hide the mismatch behind unchecked casts in the `invoke(Object)` bridges. A plain, explicit type swap keeps the casts honest.

In this fragment the change is mechanical but touches several places. I need to update the generic parameter and return type of `CourseArgumentProvider`, the parcelable cast, `getCourse()`, the `bindCourse` parameter, and both `navigate` methods with their bridge casts. `EnrolledCourse` has to be `Parcelable` and expose `getProgress()`, and probably title and subtitle as well, since the sheet reads those. Whatever code puts "course" into the fragment's arguments must now pass an `EnrolledCourse`. An old `CourseModel` there would fail at the cast instead of producing null, so those call sites still need a look. The navigate factory methods that take the course probably need their signatures updated too.

Outside this file, `CourseOptionsSheet` and `ContentListAdapter` switch to the new type. The adapter keeps its rule that a row whose item has no course never reaches the click listener, and that a null listener is skipped. Alongside this, the mapper's untyped entry point is renamed from `mapToEntity` to `mapToRealm` and still forwards to `toRealm` with a `CourseModel`. That implies the `BaseMapper` contract and its other implementers must follow the rename, which I still need to check.

Tests should pin down several things. A fragment given an `EnrolledCourse` under "course" shows its progress in `progressText`. Null arguments, or a bundle without the key, leave the views untouched. Both navigation callbacks receive the same `EnrolledCourse` instance. In the adapter, clicking a row whose `EnrollmentCourse` has no course never calls the listener, and a row with a course delivers that `EnrolledCourse` to it. A mapper test should confirm that `mapToRealm` still gives the same result as `toRealm`.